The element handlers in the OOXML parser name the same lifecycle hooks differently: parseElement, onStartElement, endElement, routeChild, startChildElement, and several attribute readers. A single consistent set of names across all handlers is wanted, so that subclasses read alike and overrides line up with the base classes.

Right now NumberingLevel overrides endElement and parseElement and reads its ilvl attribute through getAttributeValue. Its siblings do the same work under other names. ColorAttributeHandler uses onStartElement and readValue. NumberingInstance routes children through routeChild and delegateTo. Diagram uses startChildElement. I am settling on startElement, finish, handleChild, startChild and getAttribute. In this class only the three names change. The weak-owner handling in finish and the rule that only the first character of ilvl is read stay exactly as they are, because that is a separate issue from naming.

Each rename depends on the base classes, probably RuleSetElement and its parents, declaring the new signatures. The @Override annotations will catch any handler left on an old name, since it fails to compile. Every caller that dispatches these hooks also has to switch over. A test should parse a numbering part with abstractNum, lvl and lvlOverride elements and check that the levels and overrides reach their owners as they do today.